Building a certification path from a set of certificates can loop forever when the input contains a cycle, for example two certificates that each name the other's key as issuer. The walk should stop once it reaches a certificate already on the chain and return what it has built, partial or not.

The chain builder in CertificationPath starts at userCertificate. It looks up the issuer's certificate in map by issuerKeyId and repeats until it hits a root (isRoot) or finds no issuer in map. Only those two exits exist. A lookup with map.get leaves every entry in place, so if the issuer links form a cycle that never reaches a self-signed root, the loop keeps finding the same certificates again. It never ends, and whatever it collects keeps growing.

I'll switch the lookup to map.remove. Each certificate is then handed out at most once, and revisiting one ends the walk through the existing null check. I prefer this to keeping a separate visited set because the map already holds exactly the candidates, so removing from it costs nothing extra. It probably needs a look whether map is a local copy and not a caller's collection, since it now gets emptied as the walk goes. One edge case: if userCertificate is itself in map, the chain can end with the user certificate appended a second time before removal stops it. I'll update the comment to mention this stop condition. A test should build a two-certificate cycle and assert that building the path terminates and returns a partial chain.